On the home screen, the ImageView fields for the swipe-page tiles are named after the wrong features. The field called `rights` opens About Us, `heartbeat` opens Our Services, `promotions` opens Location, `locations` opens the library, `about` opens the website, and so on across both pages. Nobody can tell from a field name which tile it controls. That makes every edit to the home tiles slow and likely to wire the wrong button. Please rename the fields so each one matches what its tile does. Users must see no change: every tile keeps its current target.

Right now the activity inflates two pages, swipe1 and swipe2, and binds eighteen ImageView fields to the tile ids. On swipe1, `rights` is bound to imgHomeRights and its listener prints "About Us". `heartbeat` is bound to imgHomeHeart and prints "Our Services". `schedular` prints "Our Doctor", `services` prints "Appointment" and `promotions` prints "Location". `book_appoint` prints "Heart Beat", `tutorial` prints "Schedular", `doctors` prints "Feedback" and `social` prints "Complaint". On swipe2, `feedback` handles "promotion", `complaint` handles "insurance", `library` handles "social media" and `insurance` handles "contact us". `locations` handles "library" and `about` handles "Our website". The wiring works, but the names are scrambled, probably because the tile order or content changed and the fields kept their old names.

I don't want to change behavior, only the names. Each view id must keep the listener body it has now, and each field name should match its println label and target. So I go tile by tile and rename the field, leaving the id and the handler alone. On swipe1, imgHomeRights becomes `about`. imgHomeHeart becomes `services`, imgHomeSchedule becomes `doctors`, imgHomeService becomes `book_appoint` and imgHomePromo becomes `locations`. imgHomeAppoint becomes `heartbeat`, imgHomeTutorial becomes `schedular`, imgHomeDoc becomes `feedback` and imgHomeSocial becomes `complaint`. On swipe2, imgHomeFeedback becomes `promotions`, imgHomeComplaint becomes `insurance`, imgHomeLibrary becomes `social` and imgHomeInsurance becomes a new `contact_page`. imgHomeLocation becomes `library` and imgHomeAbout becomes a new `website`. `contact_us`, `developers` and `snapshot` already fit, so they stay as they are.

I could rename the layout ids and the TextView fields as well, but the ids live in the layout XML and this work should stay in one file. Renaming the fields is enough to make the Java readable. The odd id names can be fixed separately.

The main risk is name reuse. Almost every old name is reused for a different tile, on the same page or on the other one. With a careless rename, the same field could be assigned twice and one tile would lose its listener. I need to check that each of the eighteen names is assigned exactly once and gets exactly one setOnClickListener call. `rights` and `tutorial` disappear. `website` and `contact_page` take the two freed slots, which is why the declaration list still holds eighteen fields. There is also the "contact us" tile, now `contact_page`, next to the existing `contact_us` on imgHomeContact. The two names are close, so I should make sure the handler between them is not touched.

Anything else in the class that uses these fields by name needs a look, since it would now point at a different tile. That includes animations, visibility toggles and code run in other lifecycle methods. An IDE rename done on the old name would give the wrong result there, because the meaning moves and the text stays. So I have to check each reference by hand.

A test should tap every tile on both pages and confirm it logs the same label and starts the same activity as before the rename. In particular, imgHomeRights should still open About Us, imgHomePromo should still open Location, and imgHomeAbout should still open the website. No two tiles should share a handler, and none should be left without one.